The daily sign-in on the coin screen decides whether today is already signed by comparing UTC days, not the user's local days. In a time zone ahead of or behind UTC, a sign-in late yesterday evening can still count as "today", so the user sees today as signed and cannot sign again. The check should follow the device's local calendar day.

Right now CoinActivity reads the stored SetMemberSignin records through CDUtil. It takes the loginTime of the first record and compares it with System.currentTimeMillis(), dividing both by the milliseconds in a day. That division counts whole days since the epoch in UTC. If today is not later than the sign-in day, it calls mAdapter.upDateSignState(true). Local midnight does not line up with UTC midnight, so after local midnight a sign-in from the evening before can fall on the same UTC day. The adapter then wrongly shows today as signed.

I plan to shift each timestamp by the default TimeZone's offset at that instant before dividing. Using getOffset(now) and getOffset(signed) separately keeps daylight-saving changes between the two moments correct. I prefer this to a Calendar field comparison because it keeps the existing comparison and the <= shape. A test should set a default zone where local midnight has just passed while UTC is still on the sign-in's day. It should then check that today stays unsigned.